Callbacks across the app return a project-local UnitResult type, so they don't line up with the Kotlin Function1 and other lambda shapes that the Kotlin-facing APIs expect. Callbacks like handleLaunchAction in MyApplication should return Kotlin's standard Unit, making every file consistent and compatible with those callers.

Right now handleLaunchAction in MyApplication is declared to return common.UnitResult. If the action is LaunchAction.SHOW_POLICY it calls System.exit(0). It always returns null. Other classes use a UnitResult from a different package, j4, so the same idea lives in two places. Callers that take Kotlin function types, such as the Function1 passed to AdManager.showSplash, want kotlin.Unit. A custom void-like type doesn't fit those shapes. The fix is to replace the import with kotlin.Unit and change the return type. I could instead add adapters or keep UnitResult as an alias, but that leaves two parallel types for no benefit.

The body stays as it is. Returning null from a Java method typed Unit compiles, and callers ignore the value. The related files have to change the same way: BrushRecord, TrackData, AppOpenManager, WorkActivity, WorkActivity2 and probably others. Once nothing references UnitResult, it can probably be deleted, but that still needs a search. A build that compiles, plus a check that SHOW_POLICY still exits, is the main thing to verify.